On the subscriber plans screen, the Grooming tab prints each grooming subscription as its raw object string, which means nothing to the user and gives them no way to buy the plan again. Each grooming plan should look like the walking plans do. It should show its services and its price for its number of sessions, and have a Subscribe button that takes the user to the grooming page to buy it.

Today `SubscriberPlansContent` renders the walking tab with proper cards, but its else branch, the grooming tab, does `items(grooming)` with a bare `Text(plan.toString())` and vertical padding. The user sees a data dump, and the screen gives no route back to buying the plan. That matters because the grooming tab's out-of-sessions state now sends users here to renew. I'll build each grooming row in the same style as the walking plans. It will be a full-width `Row` with a weighted `Column` holding two texts. The first joins the titles of `plan.seedSession.products`, with `orEmpty()` guarding null titles. The second reads "Rs. <amount> / <noOfSessions> sessions". For the amount I'll use `DecimalFormat("0.##")` so that 2999.0 prints as 2999 and a fractional price keeps up to two decimals. The row ends with a Subscribe `Button` that starts `GroomingServicesActivity` through `source`. I'm not reusing the walking checkout here, because grooming is bought on its own page.

The KDoc must now say that grooming plans are bought again on the grooming page. Two edge cases: a seed session with no products gives an empty services line, which I accept, and null titles are handled. The test should seed a subscription with 6 sessions at 2999.0 for "Bath and dry". It should then reach the plans from the grooming banner, check "Bath and dry" and "Rs. 2999 / 6 sessions", and check that Subscribe starts `GroomingServicesActivity`.